The login screens choose a quote/trade server by reading numbered "addrN" entries out of a server-supplied or local address-list string through a generic `QuoteUtils` lookup. This screen should do that the same way as the other broker login screens, so server selection behaves identically everywhere.

Today this activity counts the "|" separators in `addrList` (and in `addrListLocal` for the local fallback). It loops from 1 up to that count. For each i it asks `QuoteUtils.getValue` for the value under the key "addr" + i, treating '=' as the key/value separator and ',' as the entry separator. It stops at the first empty result. It takes the first entry that contains `info.name` and does not contain "期权". The same lookup is repeated across the sibling GP and QQ login classes, which are moving to `QuoteUtils.getKeyValue` with identical arguments. I'll switch both call sites here to match. The shared helper's naming or contract is probably being tidied up, and leaving this screen on the old call would make it drift from the rest.

Everything else stays as it is: the counting, the break on a gap, the name match and the "期权" exclusion. I still need to check that `getKeyValue` returns empty or null for a missing key, so the `TextUtils.isEmpty` break still works. A test should parse a list with addr1..addrN, including a gap and an option entry, from both the server path and the local path.